Uploading a patch file to the repository accepts anything. A file with no readable patch id still gets copied and indexed, the same patch can be uploaded twice, and a failed or incomplete copy goes unnoticed. Uploads should be rejected with a clear error instead.

Today the upload writes the content to a temp file under Env.PATCH_TEMP_DIR and reads its info with getPatchInfo. It then works out the destination with getDestPath, copies the file there, deletes the temp file and calls appendIndex. Nothing is checked along the way. If the "id" value in patchInfo is null, the file still goes into the repository and the index gets a broken entry. A duplicate id is accepted. copyFile's result is never verified, so a truncated copy can still be indexed.

I'll check three things in order. First, a null id: delete the temp file and throw a RemoteException saying the patch file is invalid. Then call checkPatchSame with the id before computing the destination, so a duplicate is refused before anything is written to the repository. After the copy, compare the lengths of the destination and the temp file. If they differ, clean up the temp file and throw "copy patch failed!" before the index is touched. A length match is a cheap check rather than a full content comparison, but it catches short writes. Two things still need a look: whether checkPatchSame removes the temp file when it throws, and whether a half-written destination file should be deleted. Tests should cover a file with no id, a duplicate id, and that no index entry is added in any failure case.